The end-visit dialog's restart path in app.ui2.DialogButtons looks for the dialog under the name EndVisitButtons, but the dialog is only reachable as endVisitDialog. When it recomposes, it cannot find its target. The dialog needs to be callable under the name that path uses.

Inside MiscUtils's companion there is a @JvmStatic endVisitDialog. It takes three Kc.a callbacks (resume later, end visit, dismiss) along with the Composer and the changed flags. The restart lambda for the end-visit kind in app.ui2.DialogButtons calls it as EndVisitButtons, which matches how the resume dialog is called as ResumeButtons. Nothing answers to that name, so the restart path breaks. I could rename endVisitDialog, but other callers probably still use the old name, and I would need to find them all first. Adding a thin @JvmStatic EndVisitButtons that forwards every argument unchanged is cheaper and keeps both names working.

The order of the forwarded arguments has to match endVisitDialog exactly, composer and changed included. Otherwise the callbacks get swapped, or recomposition skips when it should run. A test should trigger recomposition of the end-visit dialog and check two things. Each button must fire the correct callback, and tapping outside must call onDismissDialog.